The texture step that hands each frame to the enabled camera callbacks still uses the old, unclear field names on the render request and the old short method names on the time collector. The rest of the render pipeline now uses the newer, descriptive names. This step should match them, so it keeps building and its per-callback timing stays readable.

Today the updater returns early when `request.buffer` or its data is null. Otherwise it walks the callbacks, and for each enabled one it brackets `dispatch` with `collector.d(key)` and `collector.a(key)` on `request.collector`. It logs through `BuglyLogHelper.logPauseEnd` only when the returned cost is non-null. Elsewhere, `TextureDispatcher` already calls `data.timeCollector.startProcess` and `endProcess`. `DrawFrameTask` copies into `frameData.byteBuffer`. So I'm moving this step to `byteBuffer`, `timeCollector`, `startProcess` and `endProcess` rather than keeping local aliases that would hide the real names.

I'm dropping the separate null check on the buffer object and keeping only the data check. That is probably fine, since `DrawFrameTask` calls `copyFrom` on `byteBuffer`, which suggests the field is always allocated. I still need to confirm the request type never leaves it null. The rest of the behaviour has to stay the same. The collector is still read again after `dispatch`, because a callback may swap or clear it, and a null cost still means no log.

Tests should pin down four things:
- A frame with null data dispatches nothing.
- Disabled callbacks are skipped.
- Start and end are recorded around each enabled callback.
- A collector cleared during dispatch skips the end call.